HomeViewModel no longer compiles against the shared helpers the other screens now use. The Rx subscription helper, request builders, product and cart mappers, the HomeSectionData constructor and the wishlist analytics call have all settled on one naming scheme. The home screen still uses the old names: delayTime, onLoadSuccess/onLoadFail, getQueryMap(), free-function mappers, liveVideoResponse, and the old analytics argument names. Bring the home screen in line so the project builds, with no change in behaviour. Every request, delay, success and error handler, and analytics value must stay exactly as it is today.

HomeViewModel loads each home section through `subscribeWithViewModel`, using the labels `delayTime`, `onLoadSuccess` and `onLoadFail`. The other view models were written against other variants of that helper, with `onFail`, `consumerNext` and `consumerError`. The helper now takes `delay`, `onSuccess` and `onError`. AllPromotionViewModel, SearchPageViewModel and CartViewModel are being moved to those names, and this file has to follow. Otherwise the build breaks on every named argument. None of the work is new logic. It is a set of call-site renames that must leave behaviour untouched.

The renames go beyond the subscription helper. The request builders now expose `queryMap` as a property instead of `getQueryMap()`, as the search and promotion screens show, so the product list, shelves and feature calls change the same way. `toProductNormalData` and `toCartProudctList` are now extension functions. That means `response.result.productList.toProductNormalData(...)` and `data.toCartProudctList()`, for both the `RSProductNormalData` and `ItemSchedule` overloads. The product-list call keeps its positional arguments: the favourite list, `null`, then the "all product" string. SearchPageViewModel names those parameters `favouriteList`, `shelveId` and `shelveName`, so here `null` probably lands in the shelf id and the title in the shelf name. I'll confirm that order against the extension's signature, because positional arguments won't flag a swap.

`HomeSectionData` now takes the live video response under the parameter `videResponse`. The spelling is unclear, but it is what the constructor expects, so I match it. I won't rename the data class from here, since other screens probably read that field. I still need to check who reads it.

The wishlist analytics call is the riskiest spot, because all its arguments are named and several change at once. `favouriteAction` becomes `action`, `itemPrice` becomes `productPrice`, `brand` becomes `productBrand`, `category` becomes `productCategory`, and `shelveName` becomes `shelve`, while `shelveId` keeps its name. AllPromotionViewModel already uses `productPrice`, `productBrand`, `productCategory`, `shelve` and `shelveId`, which confirms the target names. The values must stay the same: flash sale products still send the special price and empty strings for both shelf fields, as the existing comment explains.

I'll keep every delay value as it is: 2000 ms for the home section, 1000 ms for the product list, and the passed-in `delayTime` for flash sale. Only the label changes to `delay`. The local variable `delayTime` in the flash sale loader keeps its name. Each lambda must still route to the same handler with the same extra arguments (`index`, `isCallFirst`, `isLoadMore`), and the favourite call's `onError` still goes to `onCallFavouriteFail`. Swapping a success handler with an error handler would still compile, so I'll compare each block carefully. Any further callers of the renamed helpers that are not yet migrated still need a look, and the build will list them.

Most of the checking comes from the compiler. A view model test is still worth writing: with a fake API returning success and then error for one section each, such as shelves and flash sale, it should assert that the matching success or fail handler runs with the right index. A second test should check that adding or removing a flash sale favourite sends the wishlist event with the special price and empty shelf name and id. A third should feed a product list response and confirm the mapped items carry the "all product" title in the same field as before.